The income list screen has two problems. When the system recreates it, it forgets which source it was opened for, because that setting only lives in a field. When loading a later page fails, the list stays stuck, and scrolling again does not retry the same page. Both should behave correctly.

Right now `newInstance` only writes `fromType` straight onto the fragment field. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after a rotation or process death, `fromType` falls back to its default, and the list probably queries the wrong type. The usual fix is to put `fromType` into the arguments in `newInstance` and read it back at the top of `onCreateView`, before `initViews` uses it. I keep the direct field assignment, and I use the current field value as the fallback, so nothing changes on the normal path.

In `onError` the code only shows a toast. The `page` counter has already moved forward for the next request, and the adapter is never told that the load failed. So I roll back: when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`. A first-page failure does not touch `page` or the adapter. I still need to check that the refresh flow handles a first-page error on its own, probably by stopping the swipe indicator.

A test should recreate the fragment and confirm that `fromType` survives. It should also confirm that a failed page-2 load resets `page` to 1 and shows the load-more failure state.